The home screen fragment is hard to read because it writes out full package paths for everyday types. Intents, the API client with its callback, and JSON objects appear as android.content.Intent, com.cyneno.api.ApiClient and org.json.JSONObject in the receipt viewer launch and in the notification load, mark-one and mark-all paths. Similar cleanup is happening across the app's other screens. I want these references to use plain short type names, consistent with the rest of the codebase. Nothing about how notifications or the receipt viewer behave should change.

In the fragment, several methods spell out types by their full package path. The receipt viewer launch builds an android.content.Intent aimed at com.cyneno.ReceiptViewerActivity. The notification code does the same in three places: it fetches com.cyneno.api.ApiClient.getInstance(requireContext()) and passes an anonymous com.cyneno.api.ApiClient.ApiCallback whose onSuccess takes an org.json.JSONObject. That happens in the initial load, in markNotificationAsRead and in markAllNotificationsAsRead. The load path also declares its data object and per-item notif and formatted objects as org.json.JSONObject. None of this is wrong, but it makes already nested lambda-and-callback code harder to scan. It also does not match the other activities, which are dropping the same kind of qualification.

The fix is purely lexical. I shorten these references to Intent, ApiClient, ApiClient.ApiCallback and JSONObject. The compiled code resolves to the same classes, so the runtime result is identical. The load path still calls setNotifications('[]') when the data object or the notifications array is missing or empty, and it still rebuilds each item with the fields the page reads. markNotificationAsRead still reloads after success, and mark-all still does not.

For this to compile, the file needs import lines for android.content.Intent, com.cyneno.api.ApiClient and org.json.JSONObject. I still need to check the import block. Any of these that are missing have to be added. If the fragment happens to live in com.cyneno.api, ApiClient needs no import at all. Probably it does not, so I expect to import it.

The real hazard is name collisions. If the file already imports a different class called Intent, JSONObject or ApiClient, the short name would silently bind to the wrong type, or the compiler would report an ambiguity. I need to check for any competing import or wildcard import, and for a nested class in the fragment or its base class BaseWebViewFragment that shadows one of these names. ApiClient.ApiCallback is a nested type reached through the outer class, so importing ApiClient is enough for it. Lambdas inside runOnUiThread and the anonymous callback classes are unaffected by how the types are spelled.

I am deliberately limiting this pass to the types above. The org.json.JSONArray references for notifications and formattedNotifications stay fully qualified for now. So does com.cyneno.ReceiptViewerActivity in the intent constructor. Shortening those would be the same kind of edit, but I would rather keep the scope tight and consistent with the sibling cleanups. SplashActivity, MainActivity and CandyCrushActivity get the same treatment for Intent, View, Log, Toast and Handler, and each of those files needs its own import check.

No new behaviour means no new test logic. The main check is that the project compiles with every short name resolving to the intended class. If there is a test around notification loading, it should confirm the formatted array passed to the page is unchanged, including the empty case producing '[]'. It should also confirm that marking one notification triggers a reload while marking all does not. A quick manual launch of the receipt viewer, checking the image URL and the name and avatar extras still arrive, would cover the Intent change.